When a view asks for focus and posts a runnable to show the soft keyboard, nothing happens. The posted task does nothing today, so text fields get focus but no keyboard. The keyboard should appear once that task runs, so users can type right away.

Right now TaskRunnable is an empty shell. Its constructor takes an int and a View and throws both away, and run() does nothing. There is also a no-arg constructor. So whatever posts it, probably requestFocusOnView with kind 8, gets a no-op, and the keyboard never shows. I will store kind and view in final fields and make run() fetch the InputMethodManager from the view's context through the "input_method" service. Then it calls showSoftInput(view, 0). I will drop the no-arg constructor, since a runnable with no view makes no sense.

The run() body does not branch on kind. That matches StatesAction, which also keeps its kind without checking it. It only works while kind 8 is the sole user. I will note that in the class comment rather than add branches nobody calls. Posting the task rather than calling the manager right away matters, because focus has to settle first. A Robolectric test should focus an EditText in an activity, run the main looper, and check that the shadow InputMethodManager reports the keyboard as shown.